The cell layout code still reads the screen width through the old ScreenInfo.getInstance().getWidthPx() accessor. ScreenInfo's API is moving to a shared instance with a widthPx property, so these call sites need updating to match. The aim is for the code to build against that API while keeping every computed size the same.

In PuiTabsTimetableCell the screen width is read in two places. The first is the scroll-offset calculation, which centres the selected tab by subtracting half the screen width minus half a cell. The second is the layout-params block, where seven tabs share the screen width with eight gaps. Both use ScreenInfo.getInstance().getWidthPx(). The ScreenInfo accessor is changing to shared() with a widthPx property, and the same swap is happening in many other cells, so this file has to follow or it probably won't compile.

I am changing only how the value is obtained. The arithmetic, including integer division and the fallback to the previous spacing on narrower screens, stays exactly as it is. A check should confirm that the offset for the documented example is still 303 (cellWidth 138, spacing 14, screen 1080, index 5). It should also confirm that the spacing for 1080 px with 138 px tabs is still 14. The remaining getInstance() callers in other files still need a look.